The status subscription's response adapter (ElphUserStatusChangedSubscription_ResponseAdapter), like the address book query adapters, does not build. It calls Kotlin standard-library helpers through classes that do not provide them, such as listOf on ExceptionsKt and null checks on ResultKt. It passes arguments to the parameter checks in the wrong order. It wraps nested objects through a call that Java cannot resolve. Its toJson and fromJson also fail to declare the I/O errors that the JSON reader and writer can raise.

I want these adapters to compile against the Apollo runtime and the Kotlin stdlib. Parsing and writing of the subscription payload must behave exactly as before.

Each of the two inner adapters, Data and ElphUserStatusChanged, does the same things. It builds RESPONSE_NAMES with ExceptionsKt.listOf and guards its parameters with ResultKt.checkNotNullParameter("writer", writer). It asserts the parsed field with ResultKt.checkNotNull. For the nested object, Data calls Adapters._obj(ElphUserStatusChanged.INSTANCE, true). None of these resolve the way the code expects. listOf belongs to kotlin.collections.CollectionsKt. The null-check intrinsics live in kotlin.jvm.internal.Intrinsics and take the value first and the parameter name second, so the current argument order is backwards as well as pointing at the wrong class. Whether _obj is reachable from Java under that name is unclear. The Java-visible way to get the same wrapper is to construct Apollo's ObjectAdapter directly with the wrapped adapter and the buffered flag.

There is also a checked-exception problem. The JsonReader and JsonWriter calls, and the Adapter methods themselves, probably declare IOException at the Java level. Java then refuses these overrides of toJson and fromJson unless they declare it too. So every toJson and fromJson here needs "throws IOException".

I'll fix this by pointing each call at the class that really owns it, rather than by rewriting the adapter logic. Switching to Intrinsics with the value first and the name second keeps the failure messages naming the right parameter. Swapping in CollectionsKt.listOf gives the same single-element list. Constructing the object adapter with true preserves buffering. I considered writing the beginObject/endObject calls inline instead of wrapping. I'm rejecting that because ElphUserStatusChanged.fromJson calls reader.rewind() after reading __typename so that ElphStatusImpl_ResponseAdapter can read the same object again, and that rewind depends on the buffered reader the wrapper provides. Leaving the wrapper in place is the smallest change that keeps that contract.

Edge cases stay as they are. The selectName loop in Data still exits on anything other than index 0 of RESPONSE_NAMES. If "elphUserStatusChanged" never appears, Intrinsics.checkNotNull(elphUserStatusChanged) throws before the Data constructor runs. ElphUserStatusChanged does the same for a missing __typename. A null elphStatus coming back from the fragment adapter still passes through unchecked. Adapters.StringAdapter and the ElphStatusImpl_ResponseAdapter.ElphStatus calls already resolve, so I leave them alone. The now-unused kotlin.ExceptionsKt and kotlin.ResultKt imports go away. The new imports are IOException, ObjectAdapter, CollectionsKt and Intrinsics.

The same broken pattern runs through the other response adapters in the app, including GetMembersQuery, GetGroupByIdQuery and GetMembersByIdQuery in the address book package. They need the same substitutions. I should also search the project for any other class still using ExceptionsKt.listOf, ResultKt null checks or _obj. Some of those files have comments that mention "the _obj wrapper". Those comments probably deserve a look so they still describe what the code calls.

For tests, I'd feed a JSON payload containing elphUserStatusChanged with a __typename and the ElphStatus fields through Data.fromJson. The test should check that both __typename and the fragment are populated, which proves the buffered rewind still works. Writing the result back with toJson should produce the same object shape. A payload without elphUserStatusChanged, and one without __typename, should each throw a NullPointerException. Passing a null writer or reader should fail with a message naming that parameter, which confirms the argument order is now right.